When a book is closed, its ghazal pages stay attached for a moment. The screen shown next builds its menu while those pages can still answer for it, so items such as the definitions panel can act for a book that is already gone. Closing a book should detach its pages before anything else draws its menu. This must still hold in one case: when the activity is recreated (a rotation or configuration change) while a book is open from the index, the book closes along with the old activity, and that must never crash the app.

Today `BookFragment.onDestroy` checks whether the book is gone for good (popped or replaced) or only sitting on the back stack. In the first case it builds a transaction that detaches each of its pages and calls `commit()`. That commit is asynchronous, so the detach runs on a later pass of the manager. By then the fragment shown next may already have built its options menu, and the old pages can still answer for it. The definitions item on a ghazal that was opened, closed and opened again is where this shows, and `aGhazalOpenedClosedAndOpenedAgainAnswersTheDefinitionsItem` exercises that path.

The fix I reach for is `commitNow()`, so the pages are detached before `onDestroy` returns. The catch is that `commitNow` throws `IllegalStateException` when the fragment manager is already running its own transactions. An activity recreate is the obvious case: the old activity's fragments are torn down from inside the manager's own execution, so `onDestroy` runs while it is busy. There is no clean public way to ask the manager whether it is mid-execution. So I try `commitNow` and, if it throws, fall back to a plain `commit()`, which the manager runs once its current work ends. That is acceptable here because during a recreate no new menu is being built against these pages. The surrounding activity is going away and a fresh one takes over. I also rewrite the doc comment to say the detach happens at once, before the next screen builds its menu.

I want a test that pins the recreate path, since the crash only appears there. For that I need the Robolectric `ActivityController` rather than just the activity, so `setUp` keeps the controller and takes the activity from it. The index-row tap (measure, layout, click position 1, wait) is already written inline in the definitions test. I'll lift it into a small helper so both tests share it.

The new test switches to the index tab, opens the first ghazal, calls `controller.recreate()`, waits, and asserts two things. The controller now holds a different activity, and that activity is not finishing. Without the fallback, `commitNow` would throw during the recreate and fail the test. The existing opened-closed-opened test keeps guarding the immediate detach.